Tapping "enroll" on the special-training details screen should create the order through the same API client path and standard JSON and Rx types that the VIP, enterprise and course purchase buttons use. Today this one click handler still relies on opaque helper types and an older client accessor. That makes it hard to read and keeps it out of step with the rest of the ordering flow.

Right now the click handler builds the request with a `c.g.b.r` object, whose name is unclear. It sets `productId` from `activity.trainDetail.getId()`, then calls `c.b.a.a.a_2.k(0, jsonObject, "orderType", 1, "productCount", "userId")`. Judging from how the sibling listeners call it, that probably writes orderType 0, productCount 1 and the current user id. The handler then calls `ApiClient.getInstance().getApiService().createOrder(...)` and subscribes on `d.a.d0.a_2.b`, presumably the IO scheduler. The other purchase listeners are moving to `JsonObject`, `ErrorNotifier.putIntsAndUserId`, `ApiClient.instance` and `Schedulers.io()`. I want this handler to match them so that request building reads the same everywhere.

I'll keep the payload values exactly as they are: product id, orderType 0, productCount 1, userId. The request goes to `preOrder` rather than the `addOrder` used by the VIP and course paths. The reason is that enrollment here is a pre-order step, which I still want to confirm against the API service. The disposable stays on the view model, and `SpecialDetailsStatusResultConsumer` and `SpecialDetailsErrorHandler` stay the same. A test should check the four JSON fields and their values, that the request uses `preOrder`, that it runs on the IO scheduler, and that its disposable is stored on the view model.